Several static fields on AppConfig carry one- or two-letter names (v, dC, A, bN, E, c, et, F), and ConfigManager exposes its singleton through a method called a(). Anyone reading the startup, push, exit-teardown or comment code has to trace each use to learn what the value means. The exit-teardown path is the worst case, because the comments themselves talk about "AppConfig.E". These fields and the accessor should get names that say what they hold. Behaviour must stay exactly the same, and every caller and test must keep compiling against the new names.

The application class reads and writes several AppConfig statics whose names say nothing about their contents. attachBaseContext stores the result of AppInitUtil.b(this) in AppConfig.v, and initPushSdk later copies v into pushConfig.deviceId. So v is the device id. The location setup url-encodes the location string into dC. The settings block loads "isSupportHdKey" into A, and it clears bN when the "chatMode" preference is false. Both exit-teardown checks in e() branch on E, and ProcessInitializer.init() sets E to true. The client-config callback stores the bean in c, and ConfigManager.getClientConfig() returns that same field. getConfigManager() reaches the singleton through ConfigManager.a().

Because each field's meaning is already clear from its single write site, I can give it a name that matches: deviceId, locationParam, supportHd, chatMode, exitTeardownArmed and clientConfig. ConfigManager.a() becomes getInstance(). The comment-writing fragment gives me the other two. et is the fallback hint text shown when no reply target and no input_hint exist, so it becomes commentHint. F collects a timestamp each time a comment is sent, so it becomes commentSendTimes. I only rename fields whose purpose the code makes clear. w, cB, ez, cA, dr and ds keep their names because their meaning is unclear, and guessing a wrong name would be worse than leaving a short one.

I could keep the old fields as deprecated aliases, but that doesn't work for these. They are plain mutable statics, so an alias would be a second variable, and a write to one would never reach the other. Renaming in place keeps a single storage location for each value. It does mean every reference has to change together. In this application class those are the assignments in attachBaseContext, the location setup, initPushSdk, the settings block, both branches of e(), the client-config callback, and getConfigManager(). Outside it I also need to update the AppConfig declarations, ConfigManager with its javadoc link, ProcessInitializer, NormalCommentWriteFragment and AppStartTest. The compiler will catch any reference I miss. It won't catch the javadoc and the inline comments in e() that name AppConfig.E, so I have to reword those by hand to say exitTeardownArmed.

Initial values must carry over exactly. chatMode starts true and is only set to false when the preference says so. exitTeardownArmed starts false, so the killProcess branch in e() still runs only in processes where ProcessInitializer armed it. The existing comment still applies: once the process kills itself, the calls after it only run when the flag is false. supportHd starts at the default boolean, and clientConfig and commentHint start null, so the null-bean guard and the TextUtils.isEmpty hint check behave as before. commentSendTimes stays a final list.

Reflection is one risk. If anything looks these fields up by name, or serializes AppConfig, the rename would break it quietly. I will search the project for string uses of the old names before landing this. The same goes for keep rules that list the fields.

For tests, AppStartTest already checks that the teardown flag is armed after startup in the main process, and it should now assert AppConfig.exitTeardownArmed. It would also help to pin down that getConfigManager().getClientConfig() returns the bean the config callback stored in AppConfig.clientConfig. Another useful check is that AppConfig.deviceId matches pushConfig.deviceId after startup. Those two checks cover the places where a half-done rename would split one value into two.